The picture chooser's layout listener keeps the top layout's last measured height in a field called selectionLimit. That name suggests a cap on how many pictures can be picked, so anyone reading the listener or the activity is misled about what the value means. The header view is also created with a bare -1 for its width, so the reader has to know the layout constant to understand it. The field should be named for what it holds, and the width should read as match-parent. Behaviour must not change.

ChoosePictureLayoutListener runs on every global layout. It compares the top layout's measured height with activity.selectionLimit, which starts at -1. When the height changes, it stores the new value, logs it, and builds a header View whose height equals that value. On the first load it installs the header and the three-column grid. It then resizes blurView to the same measured height. The field has nothing to do with selection counts: it only caches the header height, and that cache is what stops the blur resize from looping back into this branch. The misleading name is the whole problem, and the literal -1 passed as width makes it worse.

I'll rename the field to topLayoutHeight in ChoosePictureActivity, where it is declared @JvmField so the Java listener reads it directly. I'll update every read and write in the listener and the comment that mentions it. I'll replace the -1 width with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so the header still fills the parent width. I'll keep the comparison, the initial -1 and the order of operations exactly as they are. The firstLoad branch and the blur resize stay untouched, so the grid setup and resizing behave as before.

Other usages of the field elsewhere still need a look so nothing keeps the old name. A test should check that repeated layouts at the same height do nothing, that a height change adds a header of that height with full width, and that blurView's height is updated to match.